OracleFunction's parameter population fails to type-check because its property list uses the function-specific enum type, while the shared population code probably now expects the general translator property type. Function parameters and return parameters must still be populated, and the code must compile.

When the system property com.lanronia.application is null, OracleFunction builds a LinkedList typed as EnumFunctionProperties, adds Parameters and ReturnParameterList, and passes it on for parameter population. Java generics are invariant, so a Collection<EnumFunctionProperties> is not a Collection<EnumTranslatorProperties>, even if the enum probably implements that type. OracleProcedure has the same issue with a Collection<Object>, so the shared signature in the parameter population path probably takes Collection<EnumTranslatorProperties>. That still needs a look.

I could widen the receiving signature to a wildcard or add a cast. Changing a signature that other callers share is broader than needed, and a cast hides the mismatch. Declaring the local collection with the general element type fixes this call site. It needs an import from com.lanronia.dbobject.generic.properties. The collection's contents and their order do not change. A test should confirm that a function with parameters and a return value gets both populated when the application property is unset.